The SMS login fragment pulls in android.graphics.Color only to pass a white value as the colour argument of ToastUtils.showCenterToast for its two validation toasts. The same holds in the fingerprint login fragment. That dependency should go. Toast text, colour, duration and the checks that trigger them must stay exactly as they are.

In Fragment_Login_Sms, the submit handler shows a centred toast when the phone string is shorter than 11 characters ("请输入正确的手机号"). It shows another when the agreement box is not ticked ("请勾选协议"). Both calls pass Color.WHITE and 1000 to ToastUtils.showCenterToast. That is the only use of Color in this file. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. So passing -1 directly gives ToastUtils the same value and lets the import go without changing behaviour. I'm not adding a local constant. How showCenterToast reads that argument, whether as a plain colour or as some default marker, still needs a look in ToastUtils.

Fragment_Login_Finger has the same "请勾选协议" toast with Color.WHITE as its only Color use, so I'm changing it the same way. Fragment_Register_Two keeps Color, since it uses it for the picker styling. The order of the checks stays as it is: length first, then agreement, then verifySmsCode. A test should confirm that a short number and an unticked box still show the same text for 1000 ms in white, and that a valid, agreed submit still reaches verifySmsCode.